Several screens, including the family member search screen, still reach shared helpers like NavigationManager and FamilyBadgeHelper through an `.instance` accessor. These helpers are meant to be used directly as singletons. The call sites should be updated so the project builds again, with no change in behaviour.

In this fragment, three calls go through `.instance`. The member click checks `FamilyBadgeHelper.instance.hasPermission(1, familyId)` before showing the manage dialog through `NavigationManager.instance.showDialog`. The search icon calls `NavigationManager.instance.popToRoot()`. These helpers are probably now plain singleton objects, so the `.instance` indirection no longer resolves. The fix is to call them directly. I am not adding a compatibility `instance` property back: that would keep two ways to reach the same object and leave stale call sites around.

Behaviour must stay the same. Without permission 1, the user still gets only the no-permission toast. With it, the dialog opens with the same member and family id, and the search icon still hides the keyboard before popping to root. The same change is needed across every other caller, such as the FamilyInfoFragment, the manage dialog, the VIP screen and the queued dialogs. AppState, DranoLorState and DialogQueueManager get the same treatment. I'll rely on a full build to catch any call sites I miss.